The app driver that runs the app from its launcher and takes commands one per line (tap, type, back, wait) cannot submit a text field with the keyboard's action key. It also cannot open a particular activity directly with the extras its intent expects. Some screens only go on when the field is submitted, and others are deep in the app or are normally reached from outside it. Today they cannot be scripted or screenshotted. The driver should be able to press enter in the focused field, and to start a named activity of the app with given extras. Both should be documented with the other commands.

The driver reads commands from standard input or from the file named by the first argument. It switches on the first word of each line. tap and type set done from the host, back calls host.back(), wait runs the looper for some seconds, and anything else prints the list of commands and skips the line. After a command that did not finish, it reports the failure. Otherwise it lets the app settle and saves the next numbered screen. Two gaps remain. There is no way to fire the editor action on a field, and there is no way to reach an activity except by tapping through the app from the launcher.

For enter I add a case that sets done from host.enter(), so a missing or unfocused field is reported like a failed tap. I expect the host to dispatch the field's IME action, and that still needs checking on the host's side. For start, the user has to name the class and its extras. I split the argument on whitespace and load the class with Class.forName. I build the Intent from host.top() and pass it to host.open(), so the host's activity stack handles it like any other start. Each extra is NAME=VALUE. A value made of digits, with an optional leading minus, goes in as a long. Anything else goes in as a string. A word without "=" makes start return false, so the line fails instead of starting with half its extras.

There are some edge cases. An unknown class throws ClassNotFoundException, which the method declares. Values cannot contain spaces. An id stored as an int would not match a long extra. The class comment and the usage message both need the new commands. A test should check that start with a numeric extra gives the activity a long, that a word without "=" fails the command, and that enter submits the field.